Several screens, including the product attribute sections, render the content of their layout nodes by calling AppStartupHelper.renderComposable and keep the materializer result as a concrete ComposableLambda. Layout rendering should not depend on an app-startup helper. It also should not rely on the materializer handing back that specific lambda class. I want every screen that emits a column or box this way to render its content through the general composable-content entry point. The materializer result should be held under the plain three-argument function type. Behaviour and visible output must stay exactly as they are.

In ProductAttributeComposables the section builds an outer node from sectionModifier and an inner column from innerModifier. For each one it obtains a materializer from LayoutKt.materializerOf and stores it as ComposableLambda. It runs the usual applier check and the compound-key-hash bookkeeping, then calls AppStartupHelper.renderComposable with 0, the materializer, the boxed composer, the composer and the group key 2058660585. The rendering has nothing to do with startup, so going through that helper couples layout code to an unrelated class. The concrete local type also assumes more about materializerOf than the call needs, since only its three-argument invoke is used.

I am widening both locals to kotlin.jvm.functions.Function3 and routing both render calls to unnamed.n_2.c. As far as I can tell, that function takes the same argument shape and is the general entry point. Its name is unclear, but its signature matches, so the arguments stay exactly as they are, including 0, the boxed composer and 2058660585. I am keeping renderComposable's signature as it is and not changing it to accept Function3. That would leave the startup dependency in place for something that does not belong there.

The same pattern appears in ConsumerComposables, FavoritesListContent, ActiveReservationCardKt, SearchResultCardContentKt, BradaVioScreen and TripsHistoryOverviewKt, and those need the identical edit. There are probably further call sites beyond those, so I still need to look for remaining uses of renderComposable and decide whether the helper can go. A test should render a product attribute section and check that the title, the summary and the group structure come out unchanged. It should also confirm that a non-Applier composer still fails through invalidApplier before any node is emitted.